The download broadcast action and its extra keys ("nemohue.minnanonihongo.download.single", "ds_path") are typed out as string literals in each activity that listens for a finished single download. If one copy drifts from what the sender uses, audio silently stops playing. They should have one shared definition.

Right now ActivityKanaDetail registers its receiver in onResume with a literal "nemohue.minnanonihongo.download.single" filter. In onReceive it reads the file path from the literal "ds_path" extra before handing it to adapter.playAudio. ActivityBase and ISwipe repeat the same action literal, and ActivityBase repeats "ds_path". Nothing ties these strings to whatever the download service broadcasts, so a typo would just mean the broadcast never arrives or the path comes back null.

I'll point the filter at Constant.DOWNLOAD_ACTION_SINGLE. Since DownloadFileService fills in the extra, its key belongs there, so I'll use DownloadFileService.DS_PATH and import both classes. The values have to stay byte-identical to the old literals, or receivers and senders in files I don't touch would fall out of sync. The sender in DownloadFileService probably should use the same constants, and I still need to check that. A test should check that a broadcast on the shared action carrying the shared path key reaches the adapter's playAudio with that path.